Translation helpers such as TextViewUtils and Translations sit as nested classes inside the general AppConfigUtils holder. That ties every screen that sets a translated label to an unrelated config utility. Translation-related code should live in its own dedicated package, and callers should keep working unchanged in behaviour.

Right now the Filter enum's folder and filter-name views call AppConfigUtils.TextViewUtils.setTextFromResource to fill the filter title from a resource id. Many other places reach the same helper through AppConfigUtils: CategoryPickerDialog, MassOperationsToolBar, AboutActivity and NewMailFragment. ConfigServerRequest also uses AppConfigUtils.Translations. Both are translation concerns buried in a catch-all class. I want them as top-level classes in ru.pelraro.config.translation.

I could leave thin forwarding aliases in AppConfigUtils. But then both paths stay alive, and the old one never goes away. So I'll move the classes and update every import and call site directly. In this file that means swapping one import and two call sites. The setTextFromResource signature stays the same, so no arguments change. Other files still need a look for remaining references to AppConfigUtils before it compiles cleanly.

A test should pin down that setTextFromResource still applies a translated override when one exists, and falls back to the resource string otherwise.